A plain smoke grenade settles where it lands on the server, but the player on the client never sees its smoke cloud. The grenade should show smoke particles on the client so players can see the cover it gives.

The grenade test throws a plain smoke grenade and checks three things. The entity is near the thrower, it gives no effect, and after 20 ticks it is still where it landed. Nothing checks what the client sees, and as far as I can tell the client gets no particles for it. The cloud is probably spawned only on the logical server, or with a call that never reaches clients. So the fix has to send the particles in a way a connected client receives. A server-side send through the level to nearby players fits better than client-only spawning, since the server owns the entity. I still need to look at how the entity ticks, and whether the particle type is registered on the client with a provider.

The test should assert that, after the grenade settles, the client player's level particle list has at least one entry of type ParticleRegistry.SMOKE_PARTICLE. Checking the type, not just a count, keeps unrelated particles from making it pass. The existing checks stay as they are: no effect for plain smoke, and the poison and lethal variants still give their effects.